The for-rent map misbehaves in three ways. It crashes when it opens without a base response. Clearing it leaves old pins on one of its two map instances. A slower, older search can overwrite the pins from a newer one. Each of these shows users wrong or missing results, so the map should always reflect the latest search.

At present argsToLocation calls baseResponse.getType() straight away, so a fragment with no baseResponse throws instead of reaching its documented null return. I will add a null check on baseResponse to the existing early return and update the doc comment to say so. The non-numeric NumberFormatException case stays as it is. clearMap clears mMap and then replots the custom location, but it never touches hMap. Markers drawn there probably survive every refresh. Clearing hMap next to mMap fixes that. I still need to check whether hMap can be null when clearMap runs, because clear() would then throw.

The presenter assigns a new Retrofit call each time but never cancels the old one. Whichever response arrives last wins, even if it belongs to an earlier search. Cancelling any existing call before starting the new one stops that. Tests should cover these points: a null baseResponse returns null from argsToLocation, clearMap empties both maps, and a superseded request never delivers its results.